Live comments crash or fail to render when a user's VIP level colour comes in without a leading "#" (for example "FF8800"), or as an empty string. The level badge should tint correctly whether or not the "#" is present, and fall back to grey when no colour is given.

Right now the badge tint comes from Color.parseColor(data[LEVELCOLOR] ?: "#9F9F9F"). The elvis operator only covers a missing key. If the value is an empty string, or a bare hex value like "FF8800" with no "#", it goes straight to parseColor. That throws IllegalArgumentException for an unknown colour such as "FF8800", or StringIndexOutOfBoundsException for an empty string, and it happens inside the bind path. So one bad value from the server can take down the comment list. The data source probably sends colours inconsistently, so I want to accept both forms.

I'll normalise the value before parsing. Null and empty both become "#9F9F9F", a value missing the leading "#" gets one prepended, and anything else passes through unchanged. I could wrap parseColor in a try/catch instead, but that would hide colours that are valid apart from the prefix and just show grey. Normalising keeps the intended tint. A value that is malformed in some other way would still throw, which I'm leaving as is for now.

Tests should check four inputs and confirm each yields the expected colour without throwing: null, "", "FF8800" and "#FF8800".